The main screen's helper classes and the activity don't agree on the names they use for each other. The activity picks up the deferred-action and multi-callback helpers through import renames, so the shared names have no single definition. Helpers read the view model and trigger the update check under names the activity doesn't offer. Work started in the activity's own coroutine scope also keeps running after the activity is destroyed. The activity should expose the names its collaborators use and stop its background work when it goes away.

Right now MainActivity imports ActionHandler and ActivityCallback under local aliases, MainActivityDeferredAction and MainActivityMultiCallback. The WebView clients repeat the same renames, so each file keeps its own copy of the mapping. The helpers are moving to declare those names once as typealiases beside the classes, so the activity should import the shared names directly. The helpers also read `activity.viewModel`, and the remote-config result handler calls `activity.checkAppUpdate()`, but the activity only has `getViewModel()` and `checkForAppUpdate()`.

I'm adding a `viewModel` property that returns `getViewModel()`. A plain Kotlin property would compile to a JVM getter named `getViewModel()`, which clashes with the existing function, so the getter gets `@JvmName("viewModel")`. Renaming the function would break its other callers, and LifecycleStateCollector still calls `getViewModel()`. For the update check I'm keeping `checkForAppUpdate()` and adding `checkAppUpdate()` as a one-line delegate, not a rename, so existing callers of the old name still work. The result handler calls it on both task success and failure, and the only difference is whether `updateCount` is set first.

In onDestroy the activity unregisters the update listener and calls `super.onDestroy()`, but it never cancels `appScope`. That scope is probably built on a SupervisorJob, so coroutines launched in it can outlive the activity and touch views that no longer exist. I'll cancel it just before `super.onDestroy()`. Work launched in `viewModelScope` is separate and not affected. A test should check that `appScope` is inactive after destroy, and that `viewModel` returns the same instance as `getViewModel()`.